The item list screen no longer lines up with the inventory adapter, the pager, the dialog data and the resource helper it uses. Several calls in the activity point at methods those objects no longer offer, so the screen cannot be built. The wanted outcome is that it builds again and behaves as before. Picking a storage slot or a chocobo bag should refresh the inventory lists, and the pager should jump back to its first page without animation. Gil moves should still ask for confirmation, invalid role moves should still show their error dialog, and the button colour should still resolve from the theme.

When a slot is selected, the activity sets state on the count listener's adapter: `currentInventory`, `enabled = false` or `targetInventory`. It then asks that adapter to rebuild from its own `inventories` by calling `updateList`. The inventory adapters have moved to a newer type; the selection dialog already takes `InventoryListAdapter2` and its `InventoryListener`. That type's refresh entry point is `setItems`. The pager call uses a method named `c`, which is unclear. Its arguments (0, false) plainly mean "go to the first page without smooth scrolling", so `setCurrentItem` is the real intent. The dialog lookups by key go through `findDialogByName` now, not `getMessage`, and the theme attribute lookup is `getAttrResourceId`.

I would rather switch the call sites to the current names than add alias methods back onto the adapter or helpers. Aliases would leave two ways to refresh a list and hide which API is meant to be used. The logic around each call stays the same: what is set before the refresh, the storage-type tab handling, the `decreaseItem` confirmation with its "MessageSub" map, and the `MessageDialog` on an invalid role.

There are points I still need to check. `setItems` receives the adapter's own `inventories` list. If it clears its backing list before copying, passing the same reference could empty it, so I need to read how it stores items. It must also notify the RecyclerView, or the list will not redraw. `findDialogByName` has to return something the confirmation path and the `MessageDialog` constructor accept. I also need to confirm that whatever type `countListener.adapter` has really exposes `setItems`. Tests should cover four things. Selecting a slot refreshes the count listener's adapter twice and leaves the pager on page 0. Choosing a chocobo bag updates `targetInventory` and the list. An invalid role move shows the error dialog. A gil-over move asks for confirmation before moving.